The resource-map class `l` keeps its state in four fields with single-letter names: `a`, `b`, `c` and `d`. A reader has to trace every use to work out that they mean the owning class, the parent map, the loaded properties and the URL of the properties file. This makes lookups, parent fallback and relative URL resolution hard to review or change. Give these fields descriptive names so the class can be read at a glance. Behavior and the public method signatures must stay exactly as they are.

The constructor takes an owner class and an optional parent map. It builds the path of a `resources/<SimpleName>.properties` file next to the owner's package and resolves it through the owner's class loader, or the system loader if the owner has none. If the file exists, it loads it into a `Properties`. `a(key)` looks the key up locally, then delegates to the parent, and otherwise throws `MissingResourceException` naming the owner. `e(key)` resolves a value relative to the URL of the file that holds it. All of that state lives in fields named `a`, `b`, `c` and `d`. That collides visually with the method `a(String)`, which makes `b.a(key)` and the `MissingResourceException` built from `a.getName()` especially confusing.

I'll rename the four private final fields to `owner`, `parent`, `properties` and `propertiesUrl`. Those names match the constructor parameters, so the constructor assigns `this.owner = owner` and `this.parent = parent`. I'll also use `propertiesUrl` in the error message for an unreadable file. Renaming the class or the public methods `a` and `e` would be equally tempting, but callers depend on those names. The fields are private, so renaming them touches only this file, and the compiler will flag any use I miss. The other methods in the class, which fall between `a` and `e`, also need checking for references to the old field names.

Nothing observable should change. The messages keep the same text with the same values, and parent delegation and relative URL resolution keep their logic. Existing tests of `a` and `e` are what should pin this down: a key found locally, a key found through the parent, and a missing key throwing `MissingResourceException` with the owner's name. Another case worth covering is a URL resolved against the file that actually defines the key, including when that file is the parent's.